The app reaches its API, image, update-info and product-detail endpoints over plain HTTP. Also, the product detail page points at a machine on a private local network, so real users cannot open it. All of these should use HTTPS, and the detail page should come from the public site, so the app works on current devices and networks.

Today the image bases, the update-info address, the API base and the image URL in `Urls` all begin with plain http. Code that builds a request or an image link from these constants concatenates paths onto them, so for those links the scheme lives only here. I can switch each constant to https and leave the path segments alone. That includes the odd double slash in the `WebDeteail` path, which I keep as it is. `WebDeteail` is a separate problem: it names a private address and port that only resolves on a development network. It should instead point at the public market site, with the same path and trailing query marker.

These constants are not the only copies of server addresses. `BaseBll` keeps its own URL and image base, and `TapActivity` has its own update-file path. They need the same scheme change, or some screens will still go out in cleartext. For tests, the stub server then has to accept TLS. The test base should set the https proxy properties, not the http ones, and trust the stub's certificate. A test should confirm that screens still load through that HTTPS proxy. That shows no request is left on plain HTTP.